This progress dialog, like several other screens, gets its view model through a project-local lookup helper instead of the standard androidx lifecycle API. We want all of them on the standard `ViewModelProviders` entry point, so lookups behave the same everywhere and the extra indirection goes away.

Right now `onCreate` gets `ManualAnswerViewModel` with `ViewModelLookup.of(getActivity()).get(...)`. It then observes `getMessageLiveData()` with the dialog as lifecycle owner and feeds `updateStatus`. The comment there says why the view model is scoped to the activity: the dialog must see the same message state as the screen running the upload. That scoping has to survive the swap. So I call `ViewModelProviders.of(getActivity())`, not the fragment-scoped `of(this)`. The fragment scope would quietly hand the dialog its own empty instance, and it would never show upload messages.

The edit here is small: swap the import and the one call. The same replacement runs through other fragments, view holders and activities. Some of them pass a factory, and those calls still need a look to confirm they keep the same scope and arguments. A test should check two things. The dialog and its hosting activity must get the same `ManualAnswerViewModel` instance. A message posted during an upload must reach `updateStatus`.